The recruiting interview test only confirms that a scheduled interview shows up in the main interview list with the right position. Nothing checks the title-bar entry into the list of interviews the current user created, so that screen could break or lose entries unnoticed. The test should prove the new interview appears there exactly once.

Right now the test finds the row for "赵磊" through findInterview and asserts that its tvPosition reads "招聘电工一名", and then it stops. The flow behind the right-hand title-bar button of InterviewListActivity, which opens the "I created" list, is never exercised. A bug in how that screen queries or binds its data would go unnoticed. I'll extend this same test rather than write a new one, because the interview has already been created and the list is already open. I get the list activity from the row's context, click btn_tv_title_bar_right, and build InterviewListIcreatedActivity from the intent Robolectric records as the next started activity. Building from that intent does not by itself check that the button actually launches something.

After setup I call idle so the async loading finishes, then lay out the rvContent RecyclerView so its children exist. I collect views whose text matches "赵磊" and assert there is exactly one. The count of exactly one matters: it catches both a missing entry and a duplicate. The import for the created-list activity has to be added as well.